The start harness can't make time pass on the device. A script can only wait a few seconds, so anything the app schedules days ahead never comes due under test. One example is a completed download's notice a day before it expires, followed by the download's deletion. We want a step that moves the device's clock forward by a given span (days, hours, minutes or seconds). Due work should then run, and the step should report which notifications were posted, so expiry flows can be checked end to end.

Today `step` only knows `wait` and `wait:ms`, which go through `idle` on the host's real time, plus keys, taps, typing and deeplinks. There is no notion of a device clock apart from the host's. Work the app enqueues through WorkManager, or delayed messages on Robolectric's `SystemClock`, only comes due after real time passes, and days can't be waited out. I'll keep a running offset in `StartBase` and expose `now()` as the host's `currentTimeMillis` plus that offset. `Start` can then hand `this::now` to WorkManager's `Configuration` as its clock, so its in-process scheduler sees the time jump. A `later:` step adds the duration to the offset and also advances `ShadowSystemClock`, so looper-delayed messages fire. It then idles for 3000 ms, the same as a plain `wait`, so the work actually runs.

For the duration syntax I'll reuse `java.time.Duration.parse`. A day suffix needs the `P` prefix and the others need `PT`, after upper-casing. That means mixed forms like "1d12h" won't parse, which is acceptable for now.

Printing every posted notification's title and text after each `later:` step makes scripts readable without extra assertions. `Start` probably also has to name the app's process, because the scheduler seems to run only in the main process.

A test should pin down three moments for the download: no notice at 28 days, the notices appearing one day later, and the row turning UNAVAILABLE the day after that.